The markings screen's "local" list shows the wrong rows. It lists the organization's markings already saved on the server and created in the last five minutes. Instead it should list the markings still on the device, not yet sent or not yet confirmed, so staff can see and upload them.

Right now getPendingMarkings returns RegisterEntity rows with saved_in_server == 1 for the organization, limited to a createdAt within 300000 ms of now via strftime. If strftime cannot parse a createdAt, the result is NULL and that row is silently dropped. That is close to the opposite of "pending". The rows the user needs are those that getLocalMarkingsCount already counts: sent_to_server=0 or saved_in_server=0. The list and the count should agree, so the page query should use the same predicate, grouped in parentheses so the organizationId filter applies to both branches. The time window goes, along with its parsing caveat.

The userId parameter still compares against organizationId, and LIMIT/OFFSET paging stays. The doc comment should only keep that note. A test should seed a mix of sent and saved flags and check that only the unsent or unconfirmed rows are paged. After an upload, the list and the count should both reach zero. Callers of this query probably need a look in case they relied on the old meaning.